In the agenda list, rows are recycled while scrolling, and this causes three problems. A row that once showed a past event keeps its grey title after it is reused for an upcoming item. If a user taps the bookmark button and then scrolls, the later icon refresh can land on a row that now shows a different item, so that item's icon becomes wrong. The tracking event sent on a bookmark tap also reports no list type. Each row should show only its own item's state, and the analytics should identify the agenda list.

bindView sets the title text but only changes its colour in the past-event branch, so a recycled row carries the grey into a row for a future item. The simplest fix is to reset the colour to R.color.dark_text_color before that branch. The past branch then greys it again when needed. I prefer this to adding an else branch because the reset sits next to setText and covers every path through the time-row logic. I still need to confirm that the past branch really sets the grey colour after this reset.

The bookmark problem is subtler. performScheduleAction queues a BookMarkerJob, and its callback posts updateActionView on the UI thread, holding on to the row view and the item. By then the ListView may have rebound that view to another item, and the refresh would paint the first item's favourite state onto it. The view needs to record which item it currently shows. Setting the item id as the tag on the add-to-agenda button in bindView does this cheaply. The callback can then compare item.getId() against the tag of the view it finds by R.id.agenda_list_item_add_to_agenda_button, and skip the refresh if they differ. The comparison puts item.getId() first, so a null tag just fails the check. A ViewHolder or a full notifyDataSetChanged would also work, but both are heavier than this one check. The Javadoc on performScheduleAction should say the refresh is skipped in this case. When the row is skipped, the next bind reads isFavorite from the cache anyway.

I also need to check that nothing else uses the button's tag. The tracking call adds "listtype " with a null value, and it should be "agenda". The key keeps its trailing space, since I am not sure what consumers expect. Tests should cover three things. A recycled past row rebound to a future item has dark text. A callback for item A that runs after the row is rebound to item B leaves B's icon as it is. A callback whose row still shows A does refresh A's icon.